Registering the FCM token with the server in MainActivity is hard to follow and maintain. sendTokenToServer builds its HTTP client and handles the reply through types and methods with unclear names (s_2, b_2, r_2, k_2, one-letter calls like a(), d(), i()). TokenApi uses Retrofit's annotations but declares a return type Retrofit probably cannot handle by default. I want this flow to use the standard Retrofit client API in readable form, so the token and IMEI are posted and a "success" reply still records the status. The launcher test should see that status get stored.

Today sendTokenToServer reads the FCM token and IMEI from the "AGRIAPP" preferences and builds a client from s_2.b_2, passing the stored SERVER_URL (or a default) and a converter from k_2.f(). It gets a TokenApi and queues sendToken with a callback whose a() and b() methods play the roles of response and failure. On a successful response whose body is the string "success", it writes to preferences. On failure it shows an "error" toast. What those classes are is unclear from their names. Meanwhile TokenApi is annotated with retrofit2.http's FormUrlEncoded, POST and Field, but returns h7.b_2<String>. That is probably not a type stock Retrofit can adapt without a matching call adapter.

I will write the same flow against retrofit2 directly. The client is built with Retrofit.Builder from the same base URL, and TokenApi is created from it. sendToken returns Call<String> and is run with enqueue and a Callback whose onResponse and onFailure keep today's logic: check isSuccessful, check that body() is non-null, compare it to "success", and show the toast otherwise. For the converter I pick ScalarsConverterFactory. The endpoint answers with a bare word, and the form fields are plain strings, so a JSON converter would have to parse non-JSON text. I will also rename randomString to token, since that is what it holds. The TokenApi return type changes with this, and the build probably needs the scalars converter dependency, which I still need to check.

Edge cases stay as they are. A null body or anything other than "success" leaves the preferences untouched. Retrofit requires the base URL to end in "/". The default does, but any stored SERVER_URL deserves a look. The toast in onFailure and the preference write assume they run on the main thread. Retrofit only posts callbacks to the main looper when it thinks it runs on Android, and it decides that from the VM name.

That last point shapes the test. Under Robolectric the VM name is not "Dalvik", so callbacks would land on a background thread and the behaviour would differ from a device. The launcher test should set java.vm.name to "Dalvik" before the activity starts. Then it can wait on the main looper until prefs contains "FCM_STATUS". That pins down that the request is built, the reply "success" is converted as a plain string, and the callback runs where the app expects it.